The validation consumers import RxJava's Consumer under the alias ThrowingConsumer. That name suggests a separate throwing interface and hides which type the classes implement. They should use RxJava's Consumer under its own name so readers see the real contract directly.

ValidationResultConsumer implements io.reactivex.rxjava3.functions.Consumer<VkAuthValidatePhoneResult>, and ValidationErrorConsumer implements the same interface for Throwable. Both import it as ThrowingConsumer. The alias adds nothing, because RxJava 3's Consumer.accept is already declared to throw. It also suggests a project-local or library "ThrowingConsumer" type that does not exist. I want to drop the alias and refer to Consumer directly in both the import and the supertype. There is no runtime change, since the type is identical. The accept override and the constructor parameters stay as they are.

Other edge cases are probably name clashes. Each file needs a check that it does not also import java.util.function.Consumer or another Consumer. In that case the unaliased import would become ambiguous. The other places that use the alias, in the remaining changed files, get the same treatment for consistency. No new test is needed beyond compiling, and the existing tests for the consumers' accept behaviour should pass unchanged.